Several screens start the add-address form, the location picker, the financial-account editor and the payment web form with bare numeric request codes (123, 124, 103), and then compare those same numbers again when the result comes back. The numbers repeat across activities and fragments, and comments refer to them by value. One comment even warns to "change both together". A single typo or a one-sided edit would silently drop a result. I want each request code to have one named, shared definition that every sender and receiver uses, and comments that describe the codes by meaning rather than by number.

Today the order-creation activity opens AddAddressActivity with the literal 124 from three places: the edit action on an address row, the edit of the first address, and addNewAddress. It opens the payment form with 103. Its onActivityResult then branches on those same literals. 103 with RESULT_OK leads to checkOrderResult, and 124 leads to the address handling that reads "userAddress". MyAddressesListActivity and FinancialAccountListFragment repeat the 124 pattern for their editors. AddAddressFragment and AddFinancialAccountActivity use 123 for LocationSelectActivity. AddAddressFragment also reports a saved address through fragmentStateContract.onBackState(124, intent). Nothing ties these values together except that someone typed the same number twice.

The real cause is that request codes are part of a contract between a sender and a receiver, but they live as anonymous integers at both ends. The number in onBackState is the clearest case, because whatever handles that callback probably compares against 124 on its own. The comment in AddFinancialAccountActivity, which tells the reader to change both places together, admits the risk outright. The doc comments also say "request code 124" and "state 124", so they would go stale the moment a value moved.

I'll route every one of these through the shared AppConstants class in the utils package. I'll use REQ_NEW_ITEM for the create/edit item forms, REQ_ADDRESS for the location picker and GENERAL_REQ for the payment form. A private static final in each class would be less churn, but it would not help the cross-file cases like onBackState, where sender and receiver sit in different classes. Moving to the Activity Result API would remove request codes altogether. That is a much larger rewrite of every caller and not what this cleanup is for. Keeping the existing startActivityForResult/onActivityResult structure means behaviour stays as it is, and only the names change.

There are a few edge cases to watch. GENERAL_REQ and REQ_NEW_ITEM are both checked in the same onActivityResult in the order activity, so their values must differ, or a payment result would fall into the address branch. The same goes for REQ_ADDRESS versus REQ_NEW_ITEM wherever both could reach one handler. The fragments call startActivityForResult themselves, so the values must also stay within the lower 16 bits that the fragment framework allows for request codes. The existing small numbers satisfy both rules, and I should keep the constants in that range. The branches keep their current result-code rules: the payment branch still requires RESULT_OK, and the address branch still checks RESULT_OK inside.

Beyond the order activity, the other callers need the same treatment, and the comments should talk about the constants instead of the numbers. AddAddressFragment's onBackState call is one of them. The "change both together" note in AddFinancialAccountActivity can go once both sides share a name. Whatever consumes onBackState still needs a look so that it compares against REQ_NEW_ITEM and not a leftover 124. I should also search the rest of the project for stray 103, 123 and 124 literals used as request codes, since other screens probably follow the same habit.

A test should pin down that the three constants are distinct and fit the fragment request-code range. Flow-level checks should cover a few paths. Returning RESULT_OK from the payment form should still trigger the order check. Saving an address should still update the order screen and refresh MyAddressesListActivity. Picking a location should still fill in the address id and label in both the fragment and the financial-account editor.